A few spots in the main activity are hard to read. The activity-result handler compares the result code to a bare 0, its intent parameter is called arg2, and the new-intent handler keeps the requested tab in a variable called cureTag. The wanted outcome is the same behaviour with clear, meaningful names, so the next reader doesn't have to decode magic numbers or odd names.

In onActivityResult, the REQUEST_EXIT_APP case finishes the activity when resultCode equals 0. A comment already explains that 0 means Activity.RESULT_CANCELED, which shows the literal needs explaining. The activity inherits the RESULT_CANCELED constant, so I compare against that and keep the condition exactly the same. The parameter arg2 is only passed through to super, so I rename it to data, the usual name. In onNewIntent, the "tabTag" extra is read into cureTag. That name is unclear, so I call it tabTag to match the extra key. The check still requires a non-empty value equal to tabTitleMore before switching tabs.

These are renames and a constant swap only, so nothing else in this class depends on them. The two comments can stay, since they still describe the behaviour. A sibling cleanup replaces a -1, -1 addView call with MATCH_PARENT constants in the same spirit. For tests: an exit request returning RESULT_CANCELED finishes the activity and any other result keeps it open, and a new intent carrying the More title switches to that tab.